The expandable card widget no longer compiles against the shared UI library. Its preview still wraps content in the old app theme, which has been renamed to LansafenTheme. Its toggle button also passes the arrow icon under a parameter name the rotating icon toggle button no longer accepts. The card and its preview need to build and render again.

Right now ExpandToggleButton calls RotatingIconToggleButton and passes R.drawable.ic_arrow_down as `painter`. The preview, ExpandableCardPreview, wraps its content in AppTheme. The theme composable is now LansafenTheme; the text input, payback and error box previews are moving to it as well. The toggle button's drawable argument is apparently now named `iconRes`, which fits better since the value is a resource id and not a Painter. I should confirm that against RotatingIconToggleButton itself. So the work is to swap the import and preview wrapper to LansafenTheme, and to pass the arrow through `iconRes`.

Nothing in the card's behaviour should change. checked, tint, onCheckedChange and the ABDimens.iconSize modifier stay as they are. I'm not keeping an AppTheme alias, because the other widgets use the new name directly and one name is clearer. The check here is mostly that the module compiles. A test or screenshot could confirm the preview renders and that toggling still rotates the icon. Other callers of RotatingIconToggleButton probably need the same rename.